The command-line tool offers no way to run the server's lock-clearing routine, OServ, so locks held by every user cannot be released in one step. I want an "OServ" command that clears them all and prints nothing on success, rather than the word "null".

The command switch in Command dispatches register, login, logout, erase and so on to the service, but nothing reaches DirectoryServer.OServ. I'll add an "OServ" case that casts service to DirectoryServer, calls OServ and returns null. OServ itself also needs fixing first. It reads the password database with DataInputStream.readLine and parses the owner with getOwnerFromEntry, but each entry is probably stored as serialized objects: the user name, then the sealed password. So it should read with ObjectInputStream, take the first object as the owner, skip the second, and pass the name straight to getDirectory. The error log should then use JAVA_OBJECT_INPUT_STREAM.

Because the case returns null, main would print "null". I'll make it print only when the result is non-null; byte arrays are still written raw. A test should lock files for two users (alice on /x.txt, bob on /d/y.txt), run OServ, expect null, and check that both users can lock the same paths again.